The FriendInfo proxy no longer lines up with the rest of the project. It casts model objects to a FriendInfoRealmProxyInterface accessor type and calls Realm through the short methods d(...) and a(...) for table lookup and row creation. These names do not match the accessor interface the model class is paired with or the Realm methods it now offers, so copying, inserting and updating FriendInfo objects cannot work. I want the proxy to use the project's current accessor interface and Realm method names. Copy, insert, insertOrUpdate and update should behave exactly as they do now.

The proxy does four jobs: it copies or updates a FriendInfo into a Realm, inserts one object or a batch, and copies fields from one object onto an existing one. Every path reads through a cast to FriendInfoRealmProxyInterface, such as realmGet$id, realmGet$name or realmGet$man. It reaches the table with realm.d(FriendInfo.class), and copy creates the managed row with realm.a(FriendInfo.class, id, false, emptyList). The class also declares that it implements FriendInfoRealmProxyInterface next to RealmObjectProxy.

These names have drifted from the rest of the code. The accessor interface this model is paired with is probably `ad`, a short name whose meaning is unclear. Realm probably names its table lookup getTable and its row creation createObjectInternal. The sibling proxies are being moved the same way. Message switches to `aj`, MallItem to `ah`, and NewFriendInfo to PersonRealmInterface, all with getTable and createObjectInternal. So each proxy gets its own accessor type, and I should not assume FriendInfo and NewFriendInfo share one.

I could keep the old name and add a FriendInfoRealmProxyInterface that extends `ad`. But the model class would still implement only `ad`, so casts to the old name would fail at runtime. I could also give Realm d and a methods that forward to the new ones. That means two entry points for the same thing, and only the proxies use the old names. The clean fix is to rename at every use: the implements clause, each cast in copyOrUpdate, copy, insertOrUpdate, insertOrUpdateAll and update, and the three realm.d calls plus the one realm.a call.

I am changing names only. The null-id branch stays: it looks the key up with Table.nativeFindFirstNull in the insert paths and with its own null-key lookup in copyOrUpdate, so at most one row holds a null id. The cache is still filled before any field is written, so a source object seen twice maps to one row. Every string column is still set, or nulled with nativeSetNull, so a reused row keeps nothing from before. The booleans man and removed and the long version are still written unconditionally. In copy, the id is still passed when the row is created, because realmSet$id would throw afterwards. Calls like table.d(), realm.f.c(...), OsObject.b and the d().a().g() realm-identity check stay as they are. I am not renaming those, and I need to confirm they still resolve.

Elsewhere, the model class and the interface definition need a look to confirm the pairing with `ad`. Any mediator or module code that casts to the old interface name probably has to change too. In this file I still need to check the unseen parts, such as the accessors, createUsingJsonObject and toString, for leftover references.

Tests should cover these cases. copyOrUpdate with update true and an existing id updates that row instead of creating a second one. A null id finds or creates the single null-key row. insertOrUpdate with a null name clears a name that was set before. insertOrUpdateAll skips an object that is already managed in the same Realm and records its existing row index in the cache. copy of a graph with a repeated source yields one managed object. Most important, the module must compile, and every cast must succeed at runtime against real model instances.